Each time the demo is opened from the puzzle screen, the board text drifts further down and eventually misaligns with the cells. A visit should move the text by a small random amount, 0 to 3 pixels, from the normal centred position. Repeated visits must not build up.

When the screen enters state 3, it picks a random topOffset with nextInt(4) and then does columnOffset += topOffset. columnOffset is a field that keeps its value when the player returns to state 0. So every trip into the demo adds another 0 to 3 pixels on top of the previous ones. The comment on the field describes this as "adds", which fits the drift. One fix would be to subtract the old topOffset when the demo is left, but that depends on every exit path undoing it. It is simpler for state 3 to set columnOffset outright: the centring value, (cellSprite.dimension(1) − numberFont.lineHeight) >> 1, plus topOffset. I also need to update the field comment. I should probably check that this expression matches how initGame computes the base value.

The test reads columnOffset after startGame as the base. It then makes eight round trips: '0' into state 3, SOFT_RIGHT back to state 0. After each trip it asserts that the shift from the base is between 0 and 3 inclusive. Under the current code this bound would probably fail after a few visits.